The thumbnail list composable ignores most of the styling its callers pass in. The add tile always draws the built-in plus icon, size, background, content and outline colours, and the list always uses the stock background colour provider, whatever the call site supplies. Callers that theme or resize the list get the defaults instead. The list should honour the icon resource, sizes, icon, colour provider and colours it is given, including after recomposition restarts, so that customised screens look the way their authors specified.

Right now the body of the thumbnail list composable computes its own values instead of reading its inputs. The icon size comes from the `DimensionSpec` consumed from `ThumbnailSpacing.localSpacing`. The add icon is fixed to `R.drawable.ic_white_plus`, and the background colour provider is fixed to `ThumbnailDefaults.BACKGROUND_COLOR`. The content colour and the add tile's content and outline colours come from `ExtendedColors` read three times through `ExtendedColorsKt.LocalExtendedColors`, and the add background is `ColorBox.DEFAULT_COLOR`. The `ThumbnailAction` call for the add tile is also hard-wired to `R.drawable.ic_add`. Whatever the caller passed in `size`, `dpHeight`, `thumbnailSize`, `iconRes` and the various thumbnail colour values is shadowed, so customisation silently does nothing.

The restart path has the same flaw, and it matters more than it looks. The `ThumbnailListLambda` stored on the `RestartScope` receives these locally resolved values and `R.drawable.ic_add`. A restart therefore re-invokes the composable with the defaults baked in as if they were arguments. Even if the first composition were fixed, restarts would keep feeding back defaults. I need both the first pass and the restart lambda to carry what the caller supplied.

My plan is to assign each local from the matching incoming value. `iconSize` comes from `size`, `addIcon` from `dpHeight`, `backgroundColorProvider` from `thumbnailSize`, `contentColor` from `thumbnailBackgroundColor`, `addBackgroundColor` from `thumbnailTextColor`, `addContentColor` from `thumbnailContentColor`, and `addOutlineColor` from `thumbnailSubTextColor`. `iconRes` replaces the fixed drawable in both the `ThumbnailAction` call and the lambda. The reasons behind some of these names are unclear, since an `Integer` named `dpHeight` feeds the add icon and a `Function3` named `thumbnailSize` feeds the colour provider. I go by the types and the positions these values already take in the lambda constructor rather than by their names. Before settling that, I still need to check the parameter declarations and the callers.

I am deliberately keeping the `startReplaceableGroup(129816000)` and `startReplaceableGroup(1911301531)` groups and their `consume` calls, even though their results are no longer used for these locals. Dropping them would change the group structure that composition tracks, and the rest of the body may rely on that structure staying stable. Pruning them is a separate cleanup that needs its own checking. The add tile still gets a null modifier, and the `maskedChanged << 6 & 0x1c00` flags passed to `ThumbnailAction` stay as they are. I should also look at whether the defaults the old code computed are now supplied by a defaulting wrapper or by the call sites. Otherwise callers that relied on the implicit defaults would lose them.

A test should compose the list with clearly non-default values, meaning a distinct icon resource and add icon, a custom size and custom colours, with the add button shown. It should assert that the add tile renders with those values. It should then force a recomposition restart and assert that the same custom values persist rather than falling back to the plus icon or the theme colours.